The checksum at the end of each exported survey and process row comes out wrong whenever a row holds Chinese text, such as point names or remarks. It is computed over the text in the platform's default encoding, which is often UTF-8 and not the encoding the file is written in. The receiving software then rejects those rows, and ASCII-only rows hide the problem. Every row writer in the exporter should compute the checksum over exactly the bytes that end up in the file, whatever the device's default charset is.

Today each row writer in SurveyExporter2 builds the row in a StringBuilder and appends ",*". It then hands writer.checksum the result of data.toString().getBytes() together with that array's length, and prints the value as uppercase hex without padding. The bare getBytes() uses the JVM default charset. The rows are probably written to disk as GB2312, and I still need to confirm that in NativeFileWriter. On a device whose default is UTF-8, a Chinese character becomes three bytes in the checksum but two in the file. The checksum therefore covers different bytes than a reader would hash, even though it is meant to cover exactly the row through the trailing ",*". ASCII is identical in both encodings, which is why plain numeric rows have always passed.

The fix is to name GB2312 explicitly at all four checksum sites: the survey row writer, the one that says it shares the rule, the process row writer, and the last writer, which has no comment. Both the byte array and the length argument have to use the same charset, or the length won't match the buffer. StandardCharsets has no GB2312 constant, so I use Charset.forName("GB2312"). A shared helper or a cached Charset field would be tidier, but keeping the expression inline at each site keeps the change small and parallel across the writers. I also update the comment in the first writer so it no longer says the bytes come from getBytes() with no charset named.

On edge cases, rows that are pure ASCII produce exactly the same checksum as before, so existing output for those doesn't shift. A character outside GB2312 is replaced by the charset's replacement byte when encoding. That matches the file only if the file writer encodes the same way, and I should check this. The hex formatting and the span covered by the checksum stay the same.

A test should build a row containing Chinese characters and run with a UTF-8 default charset. It should assert that the appended hex equals the checksum of that row's GB2312 bytes through ",*". A second case should confirm that an ASCII-only row's checksum is unchanged.